When a card layout has touch spying turned on, each touch reports its callbacks twice: once from the spy path and again when the card handles the event itself. Scripts get duplicate down/move/up/touch notifications. Each event should report once, and cards without spying should behave as before.

In dispatchTouchEvent the spy branch probably invokes the m_sOnTouch/Down/Move/Up callbacks for the event already, under some condition involving touchSpy and m_isSmartWatch. It then falls through to super.dispatchTouchEvent. The framework can route that same event into onTouchEvent, which checks only whether any callback is set and fires again. I could test touchSpy directly in onTouchEvent, but that is too broad. It would also silence callbacks when onTouchEvent runs for some other reason, or when spying does not apply, as on a smartwatch. So I record !m_isSmartWatch && touchSpy in a private flag, m_spyFired, only while super.dispatchTouchEvent runs. I clear it in a finally block so an exception cannot leave it stuck. onTouchEvent skips its callback block while the flag is set. I still need to confirm that this condition matches the one guarding the spy firing above.

A test should check several cases. With touchSpy on and not a smartwatch, one gesture gives exactly one callback per phase. With touchSpy off, onTouchEvent still delivers callbacks. On a smartwatch, delivery does not change.